Two gauge renderers with identical settings can compare as unequal when any numeric setting, such as the minimum, maximum, step, low, high or optimum value, is NaN. Equality should be reflexive and consistent for every numeric setting, so identical renderers match reliably.

The equals method of GaugeRenderer compares minValue, maxValue, stepValue, lowValue, highValue and optimumValue with plain ==. For doubles that makes NaN unequal to itself, so a renderer whose optimum or bounds are NaN is not equal even to itself. That breaks the equals contract and probably any caching or de-duplication keyed on renderers. Double.compare(a, b) == 0 treats NaN as equal to NaN. It also tells 0.0 apart from -0.0, which matches bit-level semantics. An epsilon comparison would break transitivity, so I rule it out.

The hashCode method still needs a look. If it hashes these fields through Double.hashCode or doubleToLongBits, it already agrees with the new equality. If it does something else, it may need adjusting so that equal objects keep equal hashes. A test should check that a renderer with NaN fields equals an identically configured one and equals itself. It should also check that 0.0 and -0.0 minimums compare unequal.